The AppLovin native ad wrapper class carries an unclear "2" suffix in its name. Nothing in the code explains the suffix, and it makes the type look like a duplicate or a second version. Rename it to the plain base name. Every loader and presenter that creates or checks it must keep working as it does now.

In MaxAdLoader, the load path first creates a NativeAdBase2 and hands it the adInfo. Each format's load path then stores its SDK object on that wrapper with setTag. The banner, rewarded and interstitial presenters check isStickerShown by testing whether the AdWrapper is an instance of NativeAdBase2 and whether the tag is the matching Max type. The "2" suffix adds nothing: the class only extends AdWrapper and has an empty constructor. It just makes readers look for a first version.

I'm doing a straight rename to NativeAdBase in ads.applovin, including the constructor. A type alias or a deprecated subclass would keep two names around, so I'm not using either. The instanceof checks are the real risk. If one of them keeps the old name, the code fails to compile. So I will update the import and check in all three presenters along with the loader's import and construction, and grep for any leftover references. A test should confirm that a wrapper from MaxAdLoader, tagged with a MaxAdView, MaxRewardedAd or MaxInterstitialAd, still makes the matching presenter's isStickerShown return true.